The continuation classes for ending and starting one-to-one calls store their captured values in public fields whose names begin with a dollar sign, such as $receiver, $msgId, $callType, $video and $isGroup. These names are awkward to read and use, and they stand out against ordinary Java naming in the rest of the code. The fields should have plain names (receiver, msgId, callType, video, isGroup, and targetUid, sessionId, isVideo in the start-call class). Behaviour must not change: the same values have to reach the server calls and the calling-state update in the same positions.

Today EndPersonCallContinuation keeps five public final fields, $callType, $isGroup, $msgId, $receiver and $video. The constructor assigns them from arguments in an unusual order: callType, msgId, the continuation, receiver, then two booleans. create rebuilds a fresh instance by passing the fields back in that same order. invokeSuspend then reads msgId, callType and receiver into locals. It calls endSinglePersonCall with msgId, video, isGroup, receiver and callType, in that order. If the status is 0, it clears the receiver's calling state and notifies "chat_calling_target". The only problem is the naming. The dollar prefix adds noise at every use site and is unclear as a convention.

I will rename each field to the same name without the prefix and update every reference in the class: the constructor assignments, create, invokeSuspend, and the updateCallingState call. I will not reorder the constructor parameters to match the field order, though the existing comment invites it. Any caller that builds this class positionally would then need matching edits, and swapping the two boolean arguments would compile cleanly while sending the wrong flags to the server. Keeping the signature exactly as it is limits this to a pure rename. The comments about parameter order and the server call order stay true and can stay.

PersonalCallStarter has the same naming, with $targetUid, $sessionId and $isVideo. I am renaming those too, so both call continuations read alike. Its start1on1Call arguments and its updateCallingState call, which passes 2 for video and otherwise callType, keep the same values. Because these fields are public, something outside these classes may read the dollar names. I still need to search the project for any remaining references before treating the rename as done. A missed reference should fail to compile rather than misbehave, but the search is cheap.

A test should construct EndPersonCallContinuation with distinct values, video true and isGroup false so the booleans cannot hide a swap, then call create and check that every field carries over unchanged. It should also confirm that endSinglePersonCall receives msgId, video, isGroup, receiver and callType in that order, and that a zero status updates the calling state for the receiver. A similar check for PersonalCallStarter should confirm that start1on1Call gets targetUid, sessionId, isVideo and -1.